Across the dialog fragments, the window background is cleared with a bare numeric literal passed to ColorDrawable. Some places write 0 and others 0x00000000. A reader has to know that zero means a fully transparent ARGB color, and some files need a comment to explain it. The aim is a transparent dialog background that reads as transparent at a glance, with no change in how anything looks.

Today ChallengeUpDialog sets its window background to a ColorDrawable built from 0, once in onCreateView and again in onStart. It does this in onStart before it sizes the window and makes the dialog cancelable on outside touch. The other dialog fragments follow the same pattern. ExitChallengeDialog, RankingInfoShowDialog, ChallengeDoubleTipDialog and CardComposeEightDialog pass 0. ShowAdTipDialog and ScoreExchangeDialog pass 0x00000000. The behaviour is fine, since a zero ARGB int is fully transparent. The problem is only readability and consistency. I'll swap every literal for Color.TRANSPARENT, which has the same value, so rendering does not change.

I'm keeping both calls in each dialog rather than removing the one in onCreateView. Folding them together is a separate behavioural question and outside this cleanup. Each file needs an android.graphics.Color import if it lacks one. OpenNotificationPkDialog's import block still needs a look. The RankingInfoShowDialog comment that names ColorDrawable(0) should refer to the constant instead. Since the value is identical, there is nothing new to test. A quick visual check that the dialogs still show no white frame is enough.